EnhancedButton picks its background images (the topbar go-back, refresh, delete-all, sequence, reply and delete buttons, in night, skinless and skinned modes) by literal integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any drawable can silently shift them. The button would then show the wrong image or crash when it loads a resource. I want every background and fallback lookup in this class to name its drawable, so the build keeps it correct and the code says which image it uses. Behaviour should stay the same today.

The styling switch in EnhancedButton handles ids 16 through 21. For each id it chooses between a night drawable, a skinless day drawable, and a skinned state drawable. The skinned state drawable combines a pressed image from the app's resources with a normal image that CacheManager.loadDrawable fetches from the skin folder. Every one of these references is a bare ten-digit integer such as 2130837610 or 2130837607. This includes the last argument to loadDrawable, which is probably the fallback used when the skin has no file with the given name. Nothing ties those integers to a resource name, and nothing checks them at compile time.

These values are generated IDs, so they are only valid for one particular set of resources. Any change to the drawable folder can renumber them. A stale number then either resolves to a different image or throws at inflate time. The defect would appear only on certain button types in certain modes, which makes it easy to miss. The fix is to refer to each drawable through the generated R class, so a missing or renamed resource becomes a compile error. That means importing com.zaltenor.bbs.R into this file.

I considered two other approaches. One is to look the names up at runtime with getIdentifier, the way loadDrawable already takes a string name for skin files. That adds lookup cost on every restyle and still fails only at runtime. The other is to keep the numbers but move them into named constants. That improves readability but keeps the fragility. Using R.drawable fields directly is the only option that keeps the values in step with the resources at compile time. The string names passed to loadDrawable, such as "btn_topbar_goback_day_nor", must stay literal strings because they name files inside a skin folder, not compiled resources.

The mapping has to be exact for each case. The night branch maps to the *_nit_dw drawable. The skinless branch and the loadDrawable fallback both map to the *_day_dw drawable, which are the same number today, so they must remain the same resource. The pressed image maps to *_day_press. Case 20 uses the btn_delete_* family, not the btn_topbar_* family, and I need to keep that distinction. The existing comment in case 16 about the null third argument to createStateDrawable still applies, and I leave the surrounding logic as it is.

The same pattern of literal IDs appears in the sibling views: EnhancedEditText, EnhancedRadioButton and EnhancedRelativeLayout. Each of them needs the R import and named references as well. Other places in the project probably use raw IDs too and still need a look. For this class, the work is limited to the R import and swapping literals inside the switch.

A test should pin down which resource each path resolves to, not the numbers. For each id from 16 to 21, it should style the button in night mode, in skinless day mode, and in skinned day mode with no skin file present. It should then assert that the background comes from the expected named drawable. In the skinned case, it should check that the pressed state uses the *_press drawable and the normal state falls back to *_day_dw. Because the references are now compiled, the test stays valid even when resource numbering shifts.